When a timecode is loaded from XML whose text is not a valid timecode (say "ten seconds"), reading hours or other fields ends in an unexplained NullPointerException after a stack trace is printed. Callers should instead get an error that carries the original parse failure, so bad input is diagnosable.

In TimecodeImpl.initTimes, when frame is unset and only text is present, the text is parsed with the current fps. A ParseException is caught, its stack trace is printed, and calculatedValues stays null. Later getters then hit a NullPointerException that says nothing about the real cause. The parse error is swallowed at the point where it matters and comes back as an unrelated failure.

I'll rethrow it as an IllegalArgumentException that keeps the ParseException as its cause and reuses its message. It has to be unchecked because the getters don't declare ParseException. The doc comment on initTimes describes the NPE behaviour, so it needs updating too. The error is still lazy: loadFromXML with bad text still succeeds, and the failure shows up on first access. The test should load "ten seconds", call getHours, expect IllegalArgumentException, and assert that its cause is a ParseException.